On the map screen, after I press Locate, the map follows my position. If I then drag the map to look around, the next location fix yanks it back to where I am, so I cannot browse away. Dragging should stop the following until Locate is pressed again. Pressing Locate should re-centre on the latest fix and resume following.

There is a second problem. Pressing the highlighted store balloon is also taken by the map as a drag, so the map can shift under the finger. A press on the balloon should only open the store detail and leave the map where it is.

Today CustomMapView.onTouchEvent passes every event to super. It records dragStartCenter on ACTION_DOWN. On ACTION_UP, if the centre has moved, it schedules a MapViewRefresher after 500 ms. It never touches the following state, so while the activity's searching flag is set, the next fix re-centres the map over the user's drag. My fix is to clear that flag when a drag actually moved the map, meaning the same moved-centre check at ACTION_UP, and only when isSearching() is true. Clearing it on every touch would be wrong: a plain tap or a balloon press would then cancel following. Locate already sets the flag, so pressing it again should resume following with no further change.

For the balloon, the cleaner fix is to have the map ignore touches while isBalloonHighlighted() is true. The alternative is to let the balloon view consume the press. But on a device the press arrives through the map, and the map would still pan. Returning false early also skips dragStartCenter, so no search is scheduled. The existing balloon test touched the balloon view directly, which hid this. It should instead send DOWN, MOVE by 100 px, and UP through map.mapView at the balloon's position. It should then check that the centre did not change and that StoreDetailActivity still starts with store 101.

The new drag test should press Locate, drag, wait past the 500 ms refresh, and then give a fix 0.1° away; the centre must stay where the drag left it. Pressing Locate again should centre on that newer fix. After some time passes, another fix should move the map, which shows that following has resumed. Fixes may need an elapsed-realtime stamp for the activity to treat them as fresh; that is probably why the helper in AppTestBase needs setElapsedRealtimeNanos.